On logout, the video player resets its timer only while the floating window is showing, when it should reset when the floating window is not showing. Also, each time playback is set up, login and logout observers stack up. This produces duplicate state-change callbacks and stale references to old video views.

In the logout handler, resetTimer() is guarded by LevitationManager.getInstance().isShowing(). That is the wrong way round. When the floating window is visible, it still owns playback and the timer should be left alone. When it is not visible, the timer data should be cleared. I'll negate the condition so the reset happens only when the levitation window isn't showing.

The second problem is in the setup method, where loginObserver is reassigned to a new lambda that captures the current videoView and liveMode. Nothing removes the earlier registrations from LiveEventBus on "KEY_LOGIN_ACTIVITY_FINISH" and "KEY_LogoutEvent". Repeated setups therefore pile up observers, and each one fires onPlayStateChanged against an old view. Before creating the new lambdas, I'll check whether loginObserver already exists. If it does, I'll remove both that observer and logoutObserver from their channels. The logout observer is registered alongside the login one, so one null check covers both, though I should confirm they are always assigned together. A test should call setup twice, post a login event, and assert that onPlayStateChanged runs exactly once, against the latest view.